The Application class that drives startup does not line up with the SDKs we build against. Its calls to ARouter, RxJava, LogUtils, Utils, ScreenAdapterTools and FirebaseInstanceId use short names that are unclear and are not methods of those libraries' public APIs. Startup therefore cannot be trusted to build or run. I want startup to work end to end: Firebase and Facebook come up, the push token reaches Adjust, the host list and config chain completes, and ARouter paths such as "/activity/main" resolve. The splash screen depends on that path to reach the main screen.

Right now `onCreate` and the init chain call methods whose names are unclear. Examples are `ARouter.d()`, `ARouter.c()` and `ARouter.a(this)`, `.b(...)` and `.a(Predicate)` on the observables, `LogUtils.a` and `LogUtils.b`, and `FirebaseInstanceId.b().c().a(...)` with `t.e()` and `t.b().a()` inside. None of these are in the public ARouter, RxJava 2, utilcode, ScreenAdapterTools or Firebase APIs. The same problem runs through the other screens. `UserFm`, `ReadAty` and `SplashActivity` use calls such as `.a(RxUtils...)`, `ToastUtils.b` and `BarUtils.a`, so those screens are moved to the real names together with this class.

I work out the intended method from context rather than from the letters. The two debug-only ARouter calls before init are `openLog` and `openDebug`, followed by `init(this)`. The step that turns the `initApp` result into the host-list request is `flatMap`. On the config request, `.b(5L)` followed by an instanceof predicate reads as `retry(5L)` and `filter`. `LogUtils.a("onHostsOk")` is a trace, so it becomes `d`. `LogUtils.b` on error paths becomes `e`, which matches the other screens. The error hook is `RxJavaPlugins.setErrorHandler`. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful()` as the guard and `getResult().getToken()` for the token. The behaviour stays the same: the token is forwarded only when the task succeeds, a non-ConfigJson value is still dropped without an error, and the error handler still logs only the message.

The build probably has no generated Firebase resources, so `FirebaseInstanceId.getInstance()` would fail for lack of a default app. I initialise `FirebaseApp` explicitly with `FirebaseOptions` that hold the application id, API key and project id. This must run before the instance-id call. The values are placeholders to fill in, like the Adjust and Flurry ones already there. Facebook needs `setApplicationId` before `sdkInitialize`, and I put both after the Firebase block.

Routing is the subtle part. `ARouter.init` finds route tables by scanning the dex files for classes in `com.alibaba.android.arouter.routes`. That scan can come up empty here, and then every `build(...).navigation()` fails, including the splash's jump to "/activity/main" and the `inject` call in `ReadAty`. The usual fix is ARouter's register Gradle plugin, but that touches the build. Instead I call `LogisticsCenter`'s private static `register(String)` through reflection for `ARouter$$Root$$app`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. The plugin performs that same call, and it probably also flags registration as done so init skips the scan. Two things still need a look: whether any other module generates its own Root or Providers class, and whether the ARouter version in use keeps that private signature.

Ordering matters. `initARouter` runs from the activity lifecycle callback, not directly in `onCreate`. I register the routes in `onCreate` before that callback is attached, so the tables exist before the first activity triggers init. If the reflective lookup fails, I wrap the `ReflectiveOperationException` in an `IllegalStateException`. A crash at launch is easier to diagnose than routes that quietly go missing later.

A test should check four things. A cold start passes the splash and lands on "/activity/main" once `isInited` is set. Opening the reader delivers `chapterId` and `comicId` through injection. A failing config request is retried five times, and a response that is not a `ConfigJson` leaves the app uninitialised without an error. The push token reaches Adjust only when the instance-id task succeeds.